The app-open ad manager sometimes loses its current activity while an activity is still on screen. Destroying any activity, such as one in the back stack, clears the stored reference. Saving a background activity's state also reassigns it to that activity. Ads may then fail to show or attach to the wrong screen. The stored activity should reflect the one actually in use.

ActivityTracker writes OpenAdManagerProvider.getInstance().currentActivity in two places that cause trouble. onActivitySaveInstanceState sets it to whichever activity is saving state, and that is usually one moving to the background. onActivityDestroyed resets it to an empty WeakReference no matter which activity died. So with activity A in front and B finishing behind it, or after a configuration change that ordering doesn't favour, the manager ends up holding the wrong activity or nothing. The other callbacks probably keep the reference current already, so save-state has no reason to touch it, and I'm leaving its body empty.

In onActivityDestroyed I compare the stored activity with the destroyed one by identity (===) and clear only when they match. If the reference is null or already collected, nothing matches and nothing happens. A test should destroy a non-current activity and check that the stored reference survives. It should destroy the current one and check that the reference is cleared. It should also check that a save-state callback leaves the reference unchanged.